The user-list adapter builder in CheckWaitFragment is named as if it sets up videos, but it builds the adapter for team users (RecUserModel rows). The misleading name hurts readability and maintenance. It should say what it does, consistently with the sibling fragment CheckOverFragment.

In CheckWaitFragment, setVideosAdapter makes sure userModelList is not null. It then builds a CommonAdapter of RecUserModel over R.layout.adapter_team_user. It is called from the network callback when data.getCode() is 1, after userModelList is replaced with data.getList(). Nothing in it touches videos, so the name probably survives from copied code and misleads whoever reads the callback. CheckOverFragment has the same method name for the same job, so I'll rename both to setUserListAdapter for consistency.

This is a pure rename. The null guard, the adapter construction and the toast on a non-1 code stay as they are. I only need to update the one call site in each fragment's callback. I'd still check the class for any other caller, since it's private and nothing outside the class can reach it. No behavior changes, so no new test is needed beyond confirming that it compiles and the list still populates when the code is 1.